The reward ad loaders still call the old names on the ad SDK facade's reward API, such as showRewardAd, loadRewardAdFirst and loadRewardAdSecond, and still write the loaded eCPM to AdPriceStore.rewardEcpmLoad. The facade and the price store now use different names, so these call sites need to follow them. The goal is a build against the current facade with the same show, reload and price-recording behaviour as today.

In this simple loader, loadRewardAndGrant requests the first reward unit and ignores its failure. The load method sets KatAdALMaxAdapter.bannerShowing, shows through showRewardAd and, on the paths I'm touching, calls loadRewardAndGrant and then requests the second unit with the caller's callback. On the success path it first records the eCPM as config.adRevenue times 1000 into AdPriceStore.rewardEcpmLoad, and only when adRevenue is above zero. The names these calls depend on have changed. The show call is now showRewardedAll. The first-unit load is now loadRewardedAdThree, a name whose meaning is unclear to me. The second-unit load is now loadRewardedAd. The price field is now rewardLoadEcpm.

This is a pure rename. I'm not adding wrapper methods or keeping the old names alive, because every reward loader is moving to the new API together. The chain, after-both, id2 and basic loaders follow the same mapping. In the revenue-chain loader, loadSecondUnit maps to loadRewardedAd, and the corridor helper's REWARD_LOAD_ECPM becomes rewardLoadEcpm. Nothing about ordering changes. On success the follow-up loads still start before callback.onAdLoaded, and callback can still receive a second result from the second unit. The adRevenue > 0 guard stays as it is, so non-positive revenue leaves the stored value alone.

The main thing to verify is that loadRewardedAdThree really targets the unit loadRewardAdFirst used to target, and loadRewardedAd the old second unit. A swap there would compile but quietly change which ad unit each path requests. A test should confirm that mapping. It should also confirm that a load with revenue 0.001 stores 1.0 in rewardLoadEcpm, and that zero revenue leaves the previous value unchanged.